When the activate-account dialog is open on the account-to-account screen and the app goes to the background, saving the screen's state fails. The dialog's state should save cleanly, and activating afterward should still activate the chosen account.

The activation dialog receives its listener as a Serializable inside its arguments Bundle. The listener is a lambda that calls activateAccount directly, so it captures the enclosing AccountToAccountFragment. A fragment is not Serializable. When the activity saves its instance state and the arguments are written to a parcel, serializing the listener probably fails on that captured fragment. Making the fragment serializable is not realistic, so the lambda must capture nothing from it. It already gets the dialog and accountId as parameters, and Analytics is reached statically.

Inside the lambda I'll look up the fragment through dialog.getFragmentManager().findFragmentByTag(CLASS_TAG) and call activateAccount on the result. I still need to confirm that the fragment is really added under CLASS_TAG in the same manager the dialog uses. Otherwise the lookup returns null. A test should save the activity's state and write it to a parcel. It should then read the dialog's arguments back from a parcel, invoke the restored listener, and check that the server marks the account as activated.